The shared helpers (the namespace-and-path identifier builder, the pack exclusion list, the list of packs to add) live on a class named `Main`, which doesn't say whose they are. They should move to the mod's own `GK1HCore` class. Fabric pack registration must keep working after the move.

Right now `AddPackFabric` imports `io.github.lanvevik.gk1hcore.Main` and calls `Main.fNAP(modID, path)` twice. The first call builds the `class_2960` identifier. The second takes its `method_12832()` path as the pack name. `RegisterPacksFabric` iterates `Main.AddPacksList`. `PackSelectionModelMixin` calls `Main.packContainsAnyFromList` with `Main.PackExclusions`. I'm moving all of these static members onto `GK1HCore`, which already holds `MOD_NAME` and `LOG`. `fNAP` keeps delegating to `class_2960.method_60655`, so the identifier and the pack name come out the same. In this file that means swapping the import and both call sites to `GK1HCore`; nothing else in the method changes.

I'd rather move the members than have `GK1HCore` forward calls to `Main`. A forwarding layer would leave two homes for the same state, and callers could drift between them. Once the move is done, I still need to search for any remaining `Main` references, since every caller has to switch together. A test should check that a pack added for mod `examplemod` with path `mypack` ends up with identifier `examplemod:mypack` and name `mypack`. It should also check that excluded pack names are filtered out of both the selected and unselected lists.